The error-code enum in app.dispatch2 is called ErrorCode2. The name says nothing about what the codes cover, and the trailing "2" reads like a leftover version marker. The enum holds codes for Bluetooth adapter and device failures and for connector state errors, and it is used across the Bluetooth layer. Readers of those call sites cannot tell from the name what kind of code they are looking at. Give the enum a name that describes its purpose. The numeric codes that callers and receivers see through getCode() must stay exactly as they are, and every user must keep compiling.

The controller that enables the Bluetooth adapter imports ErrorCode2 and uses it in four failure paths. Two report BT_ENABLE_ADAPTER_FAILED: one when enabling fails inside the timer-driven wait, one when enableBluetoothAdapter() is not successful. A SecurityException from enable() is reported as BT_DEVICE_PERMISSIONS. ERROR_BT_NO_BLUETOOTH_ADAPTER_DETECTED is used when no default adapter can be obtained. Each path logs the constant's toString() through SdkLogger, or logs a plain message, and then throws a TransportException carrying getCode(). None of that logic needs to change. Only the type name is the issue.

I'm renaming the enum itself to DeviceErrorCode and updating every reference. The alternative would be to keep ErrorCode2 as a thin alias or a deprecated wrapper, but a Java enum can't be aliased cleanly. A parallel type would also split the codes into two places. The enum's own comment makes the constraint clear: only the integer leaves the enum through getCode, so renaming the type and keeping the constant names and numbers leaves receivers unaffected. I keep the constructor and the code field unchanged, apart from the constructor taking the new type name.

Two places are less obvious. Log output that calls toString() on a constant prints the constant name, not the type name, so those texts should stay the same. writeEnum in the connector probably depends on the constant too, but I should check whether it includes the class name. If it does, log text changes slightly. Some call sites read the public code field directly instead of calling getCode(), for example BT_GETCHALLENGE_COMMAND_FAILED in the connector. Those need the same rename.

The rename also has to reach the property reader, the device connector and the other files that import ErrorCode2. A project-wide search for the old name should come back empty, including in reflection, string literals or serialized names. A test should pin down that each constant's getCode() value is unchanged, at least for the ones used here, such as BT_ENABLE_ADAPTER_FAILED and BT_DEVICE_PERMISSIONS. It should also check that the TransportException thrown on a missing adapter still carries the same numeric code as before.